When the main list fails to load and the user taps reload, the app reuses the stored login token even if the server no longer accepts it. The list then keeps failing until the user logs in again by hand. Reload should get a fresh login on its own and recover.

MainActivityTest already checks that a failed load shows the reload view and that tapping load_failed_reload_button fills the recycler with rows. That test starts from a valid token, so it never covers the case where the server has forgotten the token. In that case a retry probably fails again, because nothing drops the stale token and logs in afresh. The fix itself belongs in the reload path or in AccountManager, and that still needs a look. I'd rather renew the login there than make the user sign in again.

In the test, before pointing AppConfig.currentApiHost at a closed port, I plant a token the server doesn't know, "forgotten-by-server", into AccountManager's private token field. To reuse the reflection helper, setField in AppTestBase has to go from private to protected. After reload, the test waits for three rows with the failure view invisible, then asserts that getToken no longer returns the planted value. I rename the test to say what it now covers.